Two faults in the live quote resources need fixing. A Google live quote that has a last trade but no change value should report no previous close, rather than failing or making one up. Copying a resource's symbol list while another thread adds and removes symbols should always give a consistent snapshot instead of a broken or half-updated list. Dashboards read both values.

In GoogleLiveQuote, getPreviousClose takes the difference of the two JSON values when both are present. When either is missing, it falls back to getLastTrade().subtract(getChangePoints()). For a quote with only a last trade, the change points are probably unset, so that subtraction either throws or produces a number nobody sent. The fallback should be super.getPreviousClose(), the inherited previous close, so a quote without that data simply has none. In the test I build a GoogleLiveQuote, set only the last trade to 41.52, and assert that getPreviousClose() is null. That pins the missing-data path without a network round trip.

The symbol list is the second issue. getSymbols on a resource such as RandomQuoteResource probably copies the underlying collection without coordinating with addSymbol and removeSymbol. A copy taken mid-update can then fail or come back with the wrong contents. The fix belongs in the resource's symbol handling, and I still need to check which base class owns that collection. The test seeds 100 symbols and starts a thread that removes and re-adds them 200000 times. The main thread keeps copying the list and asserts that every copy has 99 or 100 entries, since at most one symbol is missing at any moment. It loops only while the changer thread is alive, so it finishes on its own.